VideoResource still depends on the project's own Pair2 helper to hold the primary and secondary group ids that SvodGroups.parseGroupIds returns. Move it to the standard kotlin.Pair type so this code matches the rest of the codebase and drops the extra helper type.

Today, when VideoResource parses its JSON, it calls SvodGroups.parseGroupIds(o). It receives a Pair2 of two string lists and reads first() and second() into primaryTags and secondaryTags. The fix is to make parseGroupIds return kotlin.Pair. Then this call site has to switch its import and declared type, and it reads the values through getFirst() and getSecond(), which is how Java sees Kotlin's data class properties. I keep the Pair type rather than unpacking into two separate calls, because one parse producing both lists is the existing shape.

SvodGroups has to change in step, or this won't compile. Other callers of parseGroupIds or Pair2 probably exist and still need a look. The ordering must stay the same, with first being primary and second being secondary. A test should parse a JSON object with group ids and check that both tag lists come out unswapped.